The notification popup callback gets the home fragment's context through a method called T(). That name tells a reader nothing, so it is hard to see that this is the context used to build the CpNotification, load the slide-in animation and log the "NotificationPopUp" event. The same unclear calls appear in other fragments. The goal is for these call sites to use the standard, recognisable Fragment accessor for the context, with the popup behaving exactly as it does now.

In NotificationPopupCallback, the popup path calls homeFragment.T() three times. The first call produces the Context that goes with the first record to CpNotification.FACTORY. The second feeds AnimationUtils.loadAnimation for R.anim.slow_slide_bottom_in. The third is the first argument of eventBundleBuilder.logEvent for "NotificationPopUp". Each of these only needs the fragment's context, and the opaque name hides that. The other fragments have the same problem. There, T() is replaced by getContext(), R() by getActivity(), B by getArguments(), and c0() by getViewLifecycleOwner(). I'm treating this call site as one instance of that same substitution.

I could cache the context in a local variable once and reuse it. I'll keep one accessor call at each site instead, because that matches what the code does now and what the sibling files do. It also keeps the change purely mechanical. This only holds if getContext() on homeFragment's type is the same method T() pointed to, so I still need to confirm that before swapping. getContext() can return null when the fragment is detached. This block does not check for null, while SearchScrollListener does. Renaming doesn't change that, and I won't widen this change to deal with it.

Any other callers of T() in the project need the same treatment, but I still have to look for them. A test should show that the popup still loads the animation, builds the notification and logs "NotificationPopUp" with the fragment's context. It should also confirm that the behaviour matches the existing one when the fragment is attached.